The order detail screen's adapter no longer builds against the updated view-binding and skin libraries. The attached transaction header binding now lives in a different package. The old inflate call for the transaction header is gone. The skin mapper no longer offers the drawable lookup the adapter uses for the expand and collapse arrows. The adapter needs to follow these API changes so the app builds again. Behaviour must not change: the transaction and commission headers should still show skinned up or down arrows, hide or show the divider, and toggle when tapped.

Right now OrderDetailAdapter imports OrderDetailTransactionHeaderAttachedBinding from app.binding. In its else branch it builds the HeaderViewHolder with LayoutOrderDetailTransactionHeaderBinding.inflate(inflater, parent, false). In onBind, for both the transaction-details header and the commission-details header, it picks the arrow icon through LunaResourceMapper.getDrawableRes, using jc_icon_arrow_up_black when the section is expanded and jc_icon_arrow_down_black when it is collapsed. The surrounding libraries have been reworked. The attached header binding type moves to the databinding package, the header binding exposes inflateAttached in place of inflate, and the skin mapper's drawable entry point becomes mapShape. The same migration is going through other delegates. CommonOrderListDelegate, for example, moves to initView, setClickListeners, activity and the orderSelectButtonN fields. So this is a mechanical follow-up and not a redesign.

I'm keeping the edit tight: one import, one factory call, and the four arrow lookups. The expanded flags, the divider visibility logic, the header text and the click listeners stay as they are. I'm not adding a local shim that maps the old names onto the new ones. That would hide the migration and let the old naming leak back in. One thing needs a closer look. The call is named inflateAttached but still receives false for the attach argument, so I need to confirm what it actually does with parent, to avoid attaching the view twice inside a RecyclerView. I should also check that mapShape resolves these two drawables the same way getDrawableRes did under each skin.

A test should cover both header types. Expanded should give the up arrow with viewDivide GONE. Collapsed should give the down arrow with viewDivide VISIBLE. Tapping layoutHeader should flip the state. Under a non-default skin, the mapped resource should match what the old lookup returned.